The coroutine classes in the player and main-activity code carry leftover clutter that makes them hard to read. Their captured values live in fields whose names start with a dollar sign. Their invokeSuspend bodies declare a COROUTINE_SUSPENDED local that is never used, and they copy fields into locals for no reason. This should be tidied across these classes so that each one reads plainly: fields get ordinary names, unused locals and imports go away, and none of it changes what the coroutines do or return.

In GuideChannelCoroutine, the captured arguments are stored as $provider, $profileId, $startDate and $endDate. The constructor and create() pass them along under those names. In invokeSuspend, a CoroutineSingletons local called suspended is assigned COROUTINE_SUSPENDED and never read. The body then copies startDate and endDate into locals before calling channelsRepository.getGuideChannel. Nothing in the body suspends, so the sentinel is dead weight, and so is the CoroutineSingletons import. CurrentChannelCoroutine and CheckUpdateCoroutine have the same unused local, and CheckUpdateCoroutine also has a $activity field.

I'll rename the fields to provider, profileId, startDate and endDate, and update the constructor and create() to match. I'll drop the unused local and its import, and pass the fields straight into getGuideChannel. One thing to watch is shadowing. Once the locals are gone, startDate and endDate refer only to the fields. In CheckUpdateCoroutine the local activity copy goes away too, so the existing bare activity.config reference resolves to the renamed field. I have to make sure no other local in that method is named activity. I'm keeping the fields public and final. They probably aren't read elsewhere by their old dollar names, but I should search the project for $provider, $activity and the others before renaming. The argument order to getGuideChannel must stay provider, profileId, startDate, endDate.

There is no behaviour change, so the test is mostly about keeping the results the same. Running the guide coroutine against a stub ChannelsRepository should show that getGuideChannel receives the four strings in order. It should also show that the coroutine result is exactly what the repository returns, and that create() carries all the values into the new instance. For CheckUpdateCoroutine, a test should confirm that the activity's config is still what gets read.